The task that downloads the last service receipt as bytes still goes through the old API client wrapper, whose accessors have unclear names. The other network tasks now use the Retrofit-based API. This task should match them, so receipts download and failures are reported the same way everywhere.

Today `ResponseBodyBytes.syncExecute` calls `ApiClient.getService().download(...)` and reads an `agv<pd>` wrapper. Its methods have unclear names, such as `MediaBrowserCompatCustomActionResultReceiver()` and `write()`. It is hard to tell which one is the success check, which is the body and which are the code and message in the `NetworkException`. Merchant detail, configuration and signature are moving to `MposApiConfig.getApi()` with plain `Response<T>`, so this task is left behind on the old path.

I'll call `getLastServiceReceipt(getBasicAuthString())` on `MposApiConfig.getApi()`, run `execute()`, and return `body().bytes()` only when the response `isSuccessful()` and the body is non-null. In every other case I throw `NetworkException(code(), message())`. That keeps the same two checks and means a successful empty body still fails rather than returning null, matching `MerchantDetailTask`.

The API interface probably needs a `getLastServiceReceipt` endpoint returning `Call<ResponseBody>`, so that still needs a look. A test should pin three cases:
- A successful response with a body returns exactly its bytes.
- A successful response with an empty body throws with the response code.
- An error status throws carrying both the code and the message.